On the elite adviser list, some rows come back from the server without a fan count. When you tap Follow on such a row, the request succeeds, but the screen does not show the row as followed and no count appears. Following should work the same whether or not the count is present. A missing count should start at zero and show as 1 after a follow. Unfollowing a row that has no count should not invent a negative number.

In `cutom3AuthorFollow`, the callback flips `followerFlag` for row `pos` and adjusts `followerNum` with `Integer.parseInt` in both branches. When the adviser row arrived without `followerNum`, the field is empty or null, so `parseInt` throws before `notifyItemChanged(pos)` runs. The row is never redrawn, even though the flag was already set. The doc comment states the current contract: `followerNum` must be integer text. Rows with no count break that.

I want to keep the single-row update and relax only the empty case, using `TextUtils.isEmpty`, which the flag check already uses. On follow, an empty count counts as 0 and becomes "1". On unfollow, an empty count stays as it is, because showing "-1" for an unknown number would be worse than showing nothing. Non-empty text that isn't numeric still throws here. I'm not masking that, since it points to a real data problem. I'll update the doc comment to describe the new contract.

The click handler's try block currently catches only `AppException`. Widening it to also catch `NumberFormatException` means a bad numeric value while building `inData` is probably logged instead of crashing the tap, like the existing handling. Exactly what parses there still needs a look.

A test should serve a row with `authorId` 24, `followerFlag` "0" and no `followerNum`, then tap `bt_follow`. It should check that the follow request carries id 24, that the flag becomes "1", and that `followerNum` reads "1".